The next-button listener on the second first-run screen refers to a message field and a save method under names that do not match what the activity and application classes provide. It should use their actual members, so the empty-name warning and saving of the entered value keep working.

Today, when the checkbox is checked and the name field is empty, the listener writes the empty-name string into firstRun2.errorMessage and shows dialog 29. Otherwise it calls setNameEnabled, saves the text with app.setName, starts FirstRun and finishes. The activity probably keeps the text for dialog 29 in infoText, and the application class probably keeps this value behind setEmail. The old names therefore do not line up. The sibling save listener, the import and name-input dialogs already use, or are moving to, those same members.

I could add errorMessage and setName as aliases. Two names for one value can drift apart, though, so I point the callers at the single existing member instead. The condition stays as it is, so an unchecked box with empty text still saves an empty string. FirstRun2SaveListener needs the same edits, plus isThreeStepSetup and storage.setValue. A test should pin two things. With the box checked and empty text, dialog 29 shows emptyNameMessage from infoText and nothing is saved. Otherwise, the typed value is readable through the app's matching getter and FirstRun opens.